Several mod blocks, including the ice gem ore, take their facing from the client's own player when they are added to the world. On a dedicated server there is no client player, so this breaks, and in multiplayer the facing can come from the wrong player. The facing should come from a player in the world where the block sits, and the block classes should no longer depend on client-only code.

Right now the ice gem ore's onBlockAdded handler reads Minecraft.func_71410_x().field_71439_g, which is the local client player. It then turns that player's yaw into a quarter turn, floor(yaw*4/360 + 0.5) & 3, and writes the result as metadata with flag 2. The Minecraft class is client-only, so on a dedicated server this code cannot run. Even on a client, the yaw belongs to whoever is at the keyboard, not to a player in the world that owns the block. The fix is to ask the world itself for the nearest player. I use func_72977_a centred on the block (x + 0.5, y + 0.5, z + 0.5) with -1.0 as the distance, which I expect means no range limit.

The existing null check stays in place. When there is no player in the world, the metadata is left untouched. The nearest player is usually the one who placed the block, but probably not always, so the comments should say "nearest player" and make no stronger promise. Once the call is gone, the client import can be removed. The same replacement is needed in the other lego and copy-plant blocks, including the copy-plant tick method. A test should place the block near a player with yaw 90 and expect metadata 1, then place one with yaw -90 and expect 3, all on a server-side world.